Several polygon tables in the UI code have names that misstate what they hold. The cell pointer outline is called a list of colors, and the title and soft-key bar outlines carry font-style names. Each name should say which shape the table draws, so the drawing code reads plainly.

In ImageCache the short array cellPointerColors holds x/y coordinate pairs for the pointer outline, starting 0, 0 then 20, 7. It is passed to renderShape together with ShadowedImage.spanX and spanY. The actual fill color comes from the scheme argument, as the nearby comment says. So the "Colors" name suggests the wrong thing to anyone reading the call. I'll rename it to cellPointerShape. It is private to ImageCache, so only its declaration and the three uses in that renderShape call need updating. Nothing about rendering or the cache key changes.

The same problem shows up in the shape tables in FontPaths. ComponentCanvas passes FONT_X, FONT_FOCUSED and FONT_Y to setPolygon and spanY as bar outlines. Those get role-based names: titleBarShape, rightSoftKeyBarShape and bottomBarShape. Any other references to the old FontPaths names still need a look. Since only names change, a compile of the whole project is the real check, with rendered output unchanged.